Each Robolectric job test class keeps its own hand-picked list of backend tables to snapshot and restore. Any table a test touches but the class forgets to list leaks into later tests, so results depend on run order. Every test should start from the same seeded backend state.

Right now `HomeJobsTest` starts `Backend.server()` in `keep()`. It then snapshots "message", "consumeRequest", "consume" and "account" through `CarFlow.snapshot`, and `restore()` writes those snapshots back. `StartJobsTest` and `TabJobsTest` do the same with their own table lists. The flaw is that each list has to track every table the class's tests mutate, directly or through side effects. Any table left out keeps its changes for the next test. Adding more tables to each list just repeats the same fragile bookkeeping.

I want a single backend reset back to the seed, run in both `@Before` and `@After`, in every class. Resetting in `@Before` protects a test from whatever ran earlier, including classes that do their own thing. Resetting in `@After` leaves nothing behind. Once that is in place, the `saved` map and the `LinkedHashMap` imports are no longer needed. I still need to check that `Backend.reset()` starts the server the way `Backend.server()` did. In `TabJobsTest`, I'll add `shows` checks that pin the seeded rows a test relies on before it acts, so a test fails if the seed is ever not what it expects.